Each go-pro screen's view binding carries its own hand-written unbind that repeats the same field clearing and already-cleared check. Teardown should live in one shared place, so every go-pro screen still releases all its views, once, without per-screen copies that drift apart.

Today GoProActivity_ViewBinding and GoPro2Activity_ViewBinding each override unbind(). Each grabs its own target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the view fields it bound (mContentElements, mCloseButton, mTitle, mSubtitle, mImage, mGoProButton, mBelowButtonText, mLegalText, plus mWatchAdButton on GoProActivity), and then calls super.unbind() on BaseGoProActivity_ViewBinding, which clears its own fields and throws on a second call. The two overrides are near copies and differ only in mWatchAdButton and in naming the held screen target versus activity. I want to drop them so unbinding falls through to the base binding alone.

This only holds if the base unbind clears every field these screens bind, including mWatchAdButton, and still guards against a second call. I still need to check that, and extend the base if it falls short. A test should unbind each screen and assert that every bound view field is null, and that a second unbind still throws.